Logging in other players and sending operations on their behalf only works from the Robolectric test helper, where login forms, session tokens and form fields are assembled by hand. The runner also needs to act as players on other devices against the in-memory web service, so this ability should belong to the service itself. Tests should keep working unchanged.

Right now the test helper builds a login form with the nickname as udid and id_platform "1". It reads the player id and session token from fixed offsets in the reply lines, then sets the alias and registers the push id through its own call routine. All of that is only form-building on top of the service's answer method and does not depend on Robolectric. That means it can live on WebService, where the runner can reach it as well. I'm adding player(nickname, gcmid) and call(player, operation, fields...) there with the same behaviour: the same form keys, the same line offsets (substring 4 of line 1, substring 15 of line 3), and name/value pairs taken two at a time. Then other and call in the helper just delegate, so existing tests keep their imports.

The header comment gets a sentence saying the runner and tests act as other devices' players this way. An odd number of trailing fields would still fail on the missing value, as it does now. Other work moves alongside this: the push-service helpers go to GameHost, so tests importing deliver must switch to the GameHost version. The invitation and friend-request tests already exercise these paths through other and call.